App startup configuration goes through three in-project wrapper helpers: one for default shared preferences, one for service setup, and one for library setup. Each hides a single call to a standard platform or library API. They add indirection without adding behaviour and make startup harder to read. The application class should call the real platform and library entry points directly, and the startup order should stay the same.

Right now initSettings in App gets its preferences from PreferenceProvider.getDefaultSharedPreferences(this). It then calls ServiceInitializer.initializeApp(this) and LibraryInitializer.init(this) before handing the context to ChannelManager. Judging by their names, these helpers probably just forward to Android's PreferenceManager, to FirebaseApp.initializeApp, and to JodaTimeAndroid.init. I still need to open them and confirm that none of them does extra work, such as picking a named preferences file or setting options, that I would lose by calling the library directly.

If they really are pass-throughs, the simplest fix is to call android.preference.PreferenceManager, FirebaseApp and JodaTimeAndroid here in the same order and drop the three imports. I'm keeping the calls in the same positions: preferences first, then Firebase, then Joda, then ChannelManager.setContext, so anything that depends on that order keeps working. android.preference.PreferenceManager is deprecated, but it is probably what the wrapper used already, so I'm not switching to the AndroidX class in this step. After that I need to search for other users of the three helpers and either migrate them or delete the helpers. A useful check is that sharePreference resolves to the same default preferences file as before, so stored settings survive the change.